AnimationData exposes the same lookup under several names. getOffset and partValue both return a keyframe's frame index, and getCycleLength is just partCount. Callers in Sprite and the menu code use them interchangeably, which misleads readers. There should be one clearly named accessor for each concept, with behaviour unchanged.

Right now getOffset(anim, aframe) returns value(anim, aframe, 0), which is the index of the frame a keyframe shows. The comment above it says as much. partValue just forwards to getOffset, and getCycleLength just forwards to partCount, which computes (frames[frame].length - 4) / 4. In Sprite, computeBounds calls the result a "frame duration" and compares it to objectType. That name is misleading, because the value is really a part count. I'm renaming getOffset to getFrame, since it returns a frame index and not an offset, and deleting both thin wrappers. I'm not keeping them as deprecated aliases, because duplicates are exactly what causes the confusion.

Every caller has to move over. In Sprite that means getFrameOffset and computeBounds, which should call partCount directly. Inside AnimationData it means getWidth, getHeight, computeFrameBounds and the bounds-filling method. In MenuController it means drawObject and drawItem, which used partValue. Any other callers elsewhere in the project still need a search. Behaviour is unchanged because the calls resolve to the same code. A test should pin down that getFrame and partCount return the same values getOffset and getCycleLength did, and that computeBounds still zeroes the bounds when partCount is at most objectType.